The activation back-press handler is hard to read and maintain because it leans on helpers with unclear names: a navigation lookup, a state-holder type and an error logger whose purpose isn't obvious. The ask is to express it in terms of the standard APIs the rest of the app is moving to: the Navigation controller lookup for fragments, the coroutines mutable state flow, and Timber for logging. Back behaviour in every activation state should stay exactly as it is now.

Today the callback reads the current RfidActivationScreenState from the view model and branches on it. For ActivationCardState it looks up a controller through tz.l0_2.c and calls h() on it. For SessionStartState it builds an empty bundle from zero pairs and navigates. For RfidActivationErrorState it runs a compare-and-set loop on mutableUiState, typed as w90.n2_2, until j succeeds in resetting the value to ActivationCardState.initial. Any other state throws NoWhenBranchMatchedException. Every exception lands in ib0.d_2.d and is swallowed. None of these names say what they do, and that is the real problem.

I'm replacing each opaque reference with the API it stands for: NavHostFragment.findNavController with a NavController-typed local, MutableStateFlow for the state holder, and Timber.e for logging. The reset target becomes ActivationCardState.INSTANCE, which is probably the singleton of that state type. I'll check that the view model's mutableUiState field and the state type actually expose these types and that member. I'm keeping the calls h(), j and the bundle helper as they are rather than converting them to their readable counterparts at the same time. Mixing a rename with call-site rewrites makes it harder to confirm nothing changed. The comments that name the reset value and the logger also need updating so they stay accurate.

The same substitutions run through the other fragments and dispatchers, such as the home, payment-method and promotions code. They should be applied consistently there. A test should pin down behaviour in each state: a card state pops back, a session-start state navigates with an empty bundle, an error state ends up as the initial card state even if the value changes during the loop, and an unmatched state or a navigation failure is logged and not rethrown.